Closing the ask/test hub screen while a red-dot state request is still in flight lets the reply arrive after the screen is destroyed. That late reply still runs its handlers against views that are gone. When the screen closes, any pending spot-state request should be dropped so it does nothing afterwards. The same goes for the list screens' requests, which matters because a late reply there can also restart polling.

Today getSpotState in AskTestPresenter subscribes to RetrofitProvider's getSpotState and throws the returned Subscription away. Nothing can cancel it, so once the activity finishes, the success lambda still logs and updates the red dots, and the error lambda still calls view.onFail. The activity's onDestroy only unregisters EventBus. The fix I want is for the presenter to own a CompositeSubscription and add each request to it, with the activity clearing it in onDestroy. I prefer clear over unsubscribe, in line with the sibling presenters. Wrapping each subscribe call in subscriptions.add keeps the request chains unchanged.

The same pattern goes into AskPresenter and TestPresenter, whose fragments clear the composite next to their EventBus unregister. In the fragments this matters more, because a late list reply could schedule the re-poll again. A test should close the hub while a slow list reply is pending. It should then assert that nothing crashes and that no further request is made once the reply lands.